UpdatePreferencesViewModel still imports `createErrorModel`, `isNotNullOrEmpty`, `Result` and `orDefault` from the older `extensions`, `result` and `utils` packages. The other view models are moving to the shared `app.ui.ext`, `app.result` and `app.ui4` packages, so this one needs to follow to keep building against them. It also updates its visibility flags and LiveData through the short calls `g(...)` and `o(...)`, whose meaning is unclear to readers. The class should use the shared packages and standard, readable update calls, with no change to the states it emits or to when it makes requests.

Right now the view model gets its helpers from the `extensions`, `result` and `utils` packages. The other view models in this group, such as PreferencesViewModel, GarageViewModel, TradeInValuationViewModel and LocationSearchViewModel, now import `createErrorModel` and `isNotNullOrEmpty` from `app.ui.ext`, `Result` from `app.result`, and `isNotNullOrFalse`/`asLiveData` from `app.ui4`. This class has to point at the same places. The `when` on `Result.Success` and `Result.Error` depends on the sealed type, so `Result` must come from the same package the use cases return. I should check that `UpdatePreferencesUseCase` and `UpdateNewsletterUseCase` really return `app.result.Result`. If they don't, the `when` stops being exhaustive, or it no longer matches at all.

The bigger readability problem is how state is written. `errorVisible.g(false)` and `contentVisible.g(true)` are called on what are probably observable boolean fields, so the intent is plainly a set. `updateState.o(...)`, `notificationsState.o(...)` and `_actionData.o(...)` push new values into MutableLiveData. What exactly `o` does is unclear. I'll use `set` for the visibility flags and `postValue` for the LiveData, which is what the sibling view models are switching to. I'm choosing `postValue` over `setValue` because several of these writes happen inside `viewModelScope.launch`. In the trade-in view model the coroutine even runs on `Dispatchers.IO`, where only `postValue` is allowed. Using the same call everywhere keeps the classes consistent and avoids depending on which dispatcher is in use.

The behaviour has to stay exactly as it is. `updateNewsletter` clears the error flag, shows content and posts `DataState.success()`. After that it only calls the use case when `items?.sections?.isNotNullOrEmpty() == true`. With no sections it posts `DataState.errorEmpty()` and does no request and no tracking. On success it hides content, tracks only the first section's `driveAwayPrice.trackingViewData`, and posts `successRefresh` with the mapped data, using `orDefault(SuccessData())` as the fallback. On error it calls `showEmpty()` and posts `DataState.Empty()`, not an error state. `updateNotifications` sends an empty string when `paramUrl` is null. On error it builds the message from `errorModel?.errorMessage`, so the message is null when `createErrorModel` returns null. The two action helpers wrap `UpdateAction.factory` results in `Event`. Only the call names and import paths change. These branches do not.

One edge case comes with `postValue`. Values posted twice before the main thread runs are merged, and only the last one is delivered. The interim `DataState.success()` posted before the launch could be replaced by the final value if the use case returns very quickly. I should check that the fragment doesn't depend on seeing that interim state. I can't say whether the old `o` had the same merging behaviour, so this is something to watch, not a reason to pick another call.

Other files have to move in step. The new shared `createErrorModel`, `isNotNullOrEmpty` and `orDefault` must have the same signatures, including `createErrorModel(context, exception)` returning a nullable model, or this class won't compile. The sibling view models are getting the same import and call updates, and GarageViewModel's version check becomes `url.endsWith("v2", false)`.

Tests should pin down the observable states using an instant task executor, so that `postValue` delivers right away. With null or empty sections, `updateNewsletter` posts `errorEmpty` and never calls the use case. A newsletter error leads to `Empty`. A newsletter success tracks only the first section and posts `successRefresh`. For notifications, a null `paramUrl` reaches the use case as an empty string, and an error state carries the error model's message, not the exception's message.